Two small behaviours are wrong. The cursor keys meant to jump to the start or end of the line or page only move one word at a time, so the swipe gestures for "start/end of page" and the matching keys do not reach the edges of the text. Separately, with auto-space after punctuation turned on, typing a period in a numeric field inserts ". ", which breaks decimals such as "3.5". The jump keys and gestures should go to the real line or page boundary, still extending the selection when selection is active. Number fields should get a bare decimal point.

In the arrow handler, codes -20..-23 send a plain DPAD key, and -24..-27 send the same key with CTRL held. SHIFT is added when manual selection is on or shift is held, and `amount` repeats the event. Android text widgets treat CTRL with left or right as a move by one word. They also do not treat CTRL with up or down as a jump to the document edge. So -26 followed by typing after "ab cd" lands between "ab " and "cd" instead of at the start of the line. The page gestures probably map onto these same codes, which would explain why they fall short too.

The standard editor movement treats ALT with left or right as line start or end, and ALT with up or down as the top or bottom of the text. That matches the intent, so I want to swap the modifier from CTRL to ALT and keep everything else the same. I could instead read the text and compute offsets myself, then call setSelection. That would mean rebuilding the selection-extension logic and working out line boundaries without the layout. Sending key events keeps the SHIFT handling and the manual-selection end tracking exactly as they are. `EditorInstance.meta` only knows CTRL and SHIFT, so it needs an ALT flag that sets META_ALT_ON and META_ALT_LEFT_ON. I'll put that flag in the middle of the parameter list. Existing callers use named arguments, so that is harmless. The doc comment above the handler also needs updating to describe the new behaviour.

For the period, key 46 commits ". " whenever `prefs.correction.autoSpace` is on. I'll add a condition so this path is skipped when `activeState.inputAttributes.type` is NUMBER. A number field then falls through to the ordinary single-character path. Only the NUMBER type is excluded. Text fields keep the auto-space behaviour.

Tests need to change. The existing clipboard and arrow test assumed word jumps. Its expected strings now follow line-edge movement: "xab cd" after -26, and the selection from -27 then covers the whole remainder. A new test should type two lines, trigger the start-of-page and end-of-page swipe actions, and check that typed characters land at the very start and very end. Another test should turn on the auto-space preference, start input on a decimal number field, wait for the number layout, and assert that typing 3, period and 5 gives "3.5".